The H5 multi-language DAOs (MyH5Dao, EnH5Dao, CnH5Dao) no longer agree with the H5BaseDao contract. Their return types and parameter types differ from the base interface, so the overrides don't line up. Every DAO, its implementation and the operator should share one consistent signature so the module compiles cleanly.

H5BaseDao declares queryAllByAppId as returning MutableList<T>? and queryKeys as taking a MutableList<String>. In MyH5Dao, both overrides return List<MyH5Entity?>?. That is a read-only list with nullable elements, so it is not a valid override of MutableList<T>?. EnH5Dao and CnH5Dao return List<...>? as well. Meanwhile their queryKeys parameter is List<String>, but the base interface asks for MutableList<String>. I'll settle the contract on the looser input and the stronger output. queryKeys takes List<String>, because callers shouldn't need a mutable list just to pass keys. Both queries return MutableList<T>? with non-null elements, because Room never yields null rows.

Changing the interface also means updating H5MultiLangDaoOperator's queryKeys override and every *_Impl signature. In MyH5Dao_Impl I'll use property access, such as entity.id, instead of getter calls. The operator's map parameters become Map<String, Any?>? so they can accept null values. A compile check across all the DAOs is the main test. After that, a query with an empty key list should return an empty list.